The async HTTP client handles gzip-encoded responses and multipart file uploads through copies of those classes kept under the project's own com.ixmerel.tools.http packages. We want it to use the standard Apache HttpClient and httpmime classes for the same jobs instead. That way the project no longer has to maintain its own copies, and the client behaves like the stock library. Gzip responses must still be decoded transparently. Uploads must still send the string parameters, the test field and the file in browser-compatible multipart form.

Today HttpAsyncClient looks at the Content-Encoding header elements. When one of them is named "gzip" (case-insensitive), it wraps the response entity in com.ixmerel.tools.http.entity.GZipDecompressingEntity. UploadThread builds a com.ixmerel.tools.http.client.multipart.MultipartEntity in BROWSER_COMPATIBLE mode and fills it with StringBody parts taken in key/value pairs from strParams. It also adds a fixed "testcode" StringBody and a FileBody for the file, then sets the entity on the HttpPost. Every one of these types is fully qualified to the in-house packages, which is why the project carries its own copies of code that Apache already ships.

The fix is to point each reference at the Apache equivalents. GzipDecompressingEntity lives in org.apache.http.client.entity. MultipartEntity and HttpMultipartMode live in org.apache.http.entity.mime, and StringBody and FileBody live in org.apache.http.entity.mime.content. I keep the fully qualified names rather than switching to imports. That matches the existing style and avoids clashing with anything else the file imports. The control flow stays the same. Note the class-name casing changes from GZip to Gzip.

Some things still need a look. The httpmime jar has to be on the build path. The Apache StringBody(String) constructor may default to US-ASCII, so the Chinese "testcode" value could be encoded differently than before; I should check what charset the old class used. The pairwise loop over strParams still reads i+1, so an odd count of params throws inside the try, as it did before. Once nothing else references them, the in-house entity and multipart packages can probably be removed. A test should confirm that a gzip response body comes back decompressed. A second test should post to a server and check that the string fields, the "testcode" field and the file part arrive intact.